Several handlers and bindings use an unclearly named type, `ka.i_2`, with its `a` value as the "nothing to return" marker for callbacks and `Event` payloads. In the birthday details menu handler, several actions also cast their incoming argument to that type. This is hard to read. It also probably breaks when a caller hands over the standard Kotlin `Unit`, because the cast would then fail. The callbacks, their return values and every posted `Event` should use the standard Kotlin `Unit` throughout, so the handlers work with ordinary Kotlin callers and read plainly.

`BDayMenuAction.g` is a switch on `actionId`. It sets up a local `unit` from `ka.i_2.a` and returns it from every branch. Cases 3, 4, 9, 10, 11 and 12 also treat their argument as a value of that type. They cast `obj` to `ka.i_2`, pass it to `ma.d_2.n` with the label "it" (probably a non-null check), and then open a picker or dialog on `bDayDetailsActivity` or refresh the display. The argument carries no data. It only signals that the action fired.

The name `ka.i_2` says nothing about what it means, and it is a type of its own rather than `kotlin.Unit`. If the code that invokes these lambdas, or the observers that receive the `Event` payloads, deals in the standard `kotlin.Unit`, then a cast like `(ka.i_2) obj` probably throws a ClassCastException at runtime. That failure would not show up at compile time. I want every spot that creates, returns or casts this marker to use `kotlin.Unit` and `kotlin.Unit.INSTANCE`.

One option is to keep `ka.i_2` and bridge it at the boundary. Another is to drop the casts and treat `obj` as a plain `Object`. I reject both. Bridging keeps two parallel unit types alive. Dropping the cast loses the documented meaning of the argument and the "it" check. A straight replacement is the simplest choice, and every branch keeps its behaviour. Each action still opens the same dialog or picker and still returns one shared unit value. The change has to be made everywhere at once, because a value produced in one place is consumed in another. The related handlers need the same treatment: `SoundChoiceHandler`, `WidgetConfigureHandler`, `SyncAuthHandler`, `SyncPreviewHandler`, the click and long-click listeners, and the data-binding classes and observers that post `new Event(...)`. The comment in `HelpUsClickListener` that names the old value also needs updating. Files that are not part of this set probably still need a search for any leftover `ka.i_2` use. That includes any code that compares an `Event` payload against `ka.i_2.a`.

The edge cases are the casts. A null `obj` still passes the cast and reaches `ma.d_2.n`, which is the same as today. A caller that still sends the old `ka.i_2` instance would now fail the cast instead, so no producer can be left behind. Branches such as case 2, which ignores `obj` and only calls `NumberPickerSetup.showDurationPicker`, change only in what they return.

A test should call `g` with `kotlin.Unit.INSTANCE` for each of cases 3, 4, 9, 10, 11 and 12. It should assert that no exception is thrown and that the result is `kotlin.Unit.INSTANCE`. It should also check that branches taking other arguments return that same instance. A binding-level test should confirm that a click or observable change posts an `Event` whose content is `kotlin.Unit.INSTANCE`.